Our UI tests poll for async work through a waitUntil helper on LocalPlayback, a business-layer playback class. This forces the tests to import production playback code just to wait on conditions, and it drags a test utility into the app. We want the tests to wait for screen state without depending on LocalPlayback, while still failing with the same descriptive messages.

Today the settings test clears the cache through the dialog's positive button. It then calls LocalPlayback.waitUntil until the latest ShadowToast text matches toast_success_clear_cache, and fails with "the cache was not cleared" if it never does. LocalSearchTest, OnlineSearchTest and DetailScreensTest poll the same way. The waiting itself is fine. The problem is that the helper sits on a playback class, so every screen test imports business.LocalPlayback for that. DetailScreensTest also calls LocalPlayback.release() in tearDown.

I'm moving the polling helper into a test-side Screens class. I'm not keeping a LocalPlayback wrapper, because the point is to drop that dependency completely. The call shape stays the same: a condition lambda plus a failure message. That makes each call site a rename, and in this file the LocalPlayback import goes away. For teardown, DetailScreensTest calls PlayerHelper.getInstance().release() and then idles the main looper. Each test should still pass and still report its existing message when it times out.